The advertisement card constructors use inconsistent and unclear parameter names. `millis` holds a refresh rate that is not obviously in milliseconds, and `adScreen` and `cards` are vague. The names should describe what each value is, so factory code reads clearly and matches the source card fields.

The factory builds `AdvertisementCard.InMobiBanner` and `AdvertisementCard.CauseCard` from a raw card. It passes `card.refreshRate` into a parameter called `millis`. The cause card's fallback is `5 * 60`, which looks like seconds, so `millis` likely misstates the unit. I'm renaming the parameter to `refreshRate` so it mirrors the source field and makes no unit claim. In the same spirit, `adScreen` becomes `screen` and `cards` becomes `adList`, since the value is the ad's article list. The values, the `!!` on the banner's id and refresh rate, and the cause card defaults (id 1, refresh rate `5 * 60`) all stay as they are.

The renames belong in the sealed `AdvertisementCard` class definitions, which probably live in another file. Every other construction site and every property read of `millis`, `adScreen` or `cards` also has to move to the new names. Consumers such as refresh timers still need a look to confirm which unit they assume. A test should check that the factory maps `refreshRate`, `screen` and `adList` through correctly and that the cause card falls back to `5 * 60` when no refresh rate is given.